Every time the audio volume widget refreshes, the service finds the view IDs for each stream's background bar and its raise/lower buttons by building name strings and looking them up through the resource system. That lookup is slow and fragile. A typo in a layout ID, or a renamed ID, fails quietly at runtime instead of at build time. I want the service to reference these views directly, so that a missing ID becomes a compile error and refreshes no longer do string lookups. The widget should look and behave exactly as it does now.

Right now onStartCommand loops over the STREAMS array of names ("Voice", "System", "Ring", "Music", "Alarm", "Notification"), which is indexed by AudioManager.STREAM_*. For each stream it builds strings like "imageView" + name + "Back" and "textView" + name + "Raise"/"Lower". It turns each string into an ID through the private id() helper, which calls getResources().getIdentifier. That means 18 reflective lookups per refresh. If a name doesn't match, getIdentifier returns 0, and RemoteViews then tries to act on a view that doesn't exist, probably failing on the launcher side. Nothing catches the mismatch at build time.

I'll swap the name table for a table of R.id constants, one row per stream holding the background bar, the raise view and the lower view, in that order. I'll add a static import of R.id.* to keep the table readable. Each row still has to sit at the index of its AudioManager.STREAM_* value, because the loop index i is passed to getStreamVolume, getStreamMaxVolume and step(). The rows must stay in the current order: voice, system, ring, music, alarm, notification. A string-keyed map or a switch would also work, but a nested array keeps the index-to-stream mapping the code already relies on, and it stays short.

Once nothing uses id() and STREAMS, both go. The alpha calculation (255 * volume / max) stays as it is, and so do the step intents. The static import pulls every R.id name into scope, so I should check that no local name or field shadows one of them. With long names like these that seems unlikely. Every ID in the table has to exist in the layout, but the compiler only enforces that it exists as an R.id constant. It's still worth checking that those views sit in R.layout.main, the layout the RemoteViews is inflated from.

For testing, I'd check that after a refresh each stream's bar gets the right alpha and that each raise/lower tap changes the matching stream. Swapped rows are the likeliest mistake: tapping "Ring raise" must change STREAM_RING and not some other stream.